The empty-den marker picks between its Tera and Dynamax textures by comparing the POI variant against a hard-coded "tera" literal. That literal can drift from the value the POI-creation side actually uses, silently showing the wrong art. The check should use the shared definition.

In MarkerManager, the EMPTY_DEN case builds the icon path as den_empty_ plus either "tera" or "dynamax", choosing "tera" only when poi.variant() equals the string "tera". Anything else, including an empty or null variant, falls through to the Dynamax art. The problem is that "tera" here is a bare literal duplicating whatever the POI side assigns as the variant. If that value is ever renamed or cased differently, no compiler error follows and every Tera den quietly renders with the Dynamax texture.

I'll compare against PoiFactory.TERA instead, importing PoiFactory. Calling equals on the constant keeps the null-tolerant ordering, so a missing variant still maps to Dynamax as the comment promises. I'm leaving the "tera" and "dynamax" path segments alone because they name texture files, not variant values. I still need to check that PoiFactory.TERA is a String holding "tera". A test should pin that a TERA-variant empty den resolves to den_empty_tera.png and that null or other variants resolve to den_empty_dynamax.png.